The calculator fragments wrap every findViewById result in an explicit cast to TextView, Button or LinearLayout. The lookup is already generic, so these casts are redundant: the build and IDE flag each one, and the noise hides real warnings in the screens. Clean up the Square fragment, and the sibling fragments, so that view lookups rely on the declared field or variable type instead. Layout and keypad behaviour must not change. The class comment that warns about failures when the layout lacks an id should still describe the risk accurately.

Today onCreateView in Square inflates its layout and then fetches each view with a cast in front of findViewById. The ad container is cast to LinearLayout. The nine output TextViews and the length label textViewOutputScreen14 are cast to TextView. Each keypad button, from buttonKey0 through buttonKey9 plus Dec, Feet, Inches, Frcn, C, W, V, D and Equals, is cast to Button before its listener is attached. The second-stage Equals lookup inside the first Equals listener carries the same cast.

The casts exist because findViewById once returned a plain View. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target, so each cast now only restates what the compiler already knows. That is the reason the tooling marks them redundant. Every lookup in this file assigns straight to a typed field or local, either a TextView field, a Button local or the LinearLayout adlayout. Dropping the cast therefore leaves the inferred type identical.

I'm removing the casts rather than suppressing the warning or wrapping lookups in a helper. Suppressing would keep the clutter. A helper would add indirection to a file that already repeats the same lookup-then-listener shape many times. Relying on inference is the smallest edit, and it matches how the sibling fragments Stair, Common and Concrete are being cleaned at the same time. In Common, some lookups are chained directly into setOnClickListener with no assignment. There the type is inferred as View, which is enough because setOnClickListener is defined on View. In Square every button goes through a named local first, so nothing changes in that respect.

Runtime behaviour should not change. Inference still makes the compiler insert a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The Stair comment states exactly that. A missing id still returns null, and that still fails as soon as a listener is set or text is written. The class Javadoc currently blames "the casts" for failure when an id is missing. The explicit casts are going away, so I'm rewording it to say the lookups and listener setup fail. That stays true either way. The nested Equals lookup inside the first-stage listener needs the same treatment. It shadows the outer buttonKeyEquals local, and it must still resolve to a Button so that replacing its listener for the Side 2 stage keeps working. I'm not touching that two-stage logic or the comments about it.

Besides Square, the same cleanup applies to the other fragments that are changing alongside. Those other files might hold further comments that mention casts, and they still need a look so their wording stays accurate, as was done in Stair. I also want to check whether any lookup anywhere is passed into a method that expects a specific subtype without first being assigned. Inference could pick something unexpected there and break compilation rather than behaviour.

There is no logic to test as such. What matters is that the module compiles cleanly without the redundant-cast warnings, and that the Square screen still inflates with the ad banner attached. The digit, unit, clear and Equals keys should still update the same TextViews. Equals should still switch the label from "Side 1" to "Side 2" on the first press. An instrumentation check that inflates the fragment and clicks a few keys would pin down that the lookups still resolve to the right view types.